The Robolectric tests that drive MainActivity each carry their own copy of the same setup and polling code. Each one builds the activity, pulls its private UI helpers out by reflection, waits for the activity to go idle, and defines a private await loop that idles the main looper until a deadline. PinnedShortcutsTest, HomeTabLayoutTest, UrlLinksTest, TagExportTest and HighRiskAllowlistTest all repeat this. I want one shared way to start the main activity, reach its tag UI and wait on conditions, so a change to startup or timeouts is made in one place.

Today PinnedShortcutsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(). It reads the private tagUi field through java.lang.reflect.Field and waits until activity.uiBusy() is false. Its private await(BooleanSupplier) polls for up to 15000 ms, idling the main looper and sleeping 5 ms between checks. The same block appears nearly word for word in the sibling tests. TagExportTest's setUp skips the uiBusy wait, and HighRiskAllowlistTest reads highRiskUi instead of tagUi.

The test class InstalledApps already exists and offers install(activity, pkg, uid). I plan to have it also own startMain(), tags(activity) and a static await. Each test can then statically import await and keep its existing call sites, such as await(launched::isFinishing) and the later uiBusy waits, with no change. The idle wait should probably move inside startMain. Then every caller, TagExportTest included, gets a settled activity, and no test has to remember to wait. For HighRiskAllowlistTest I would use ReflectionHelpers.getField rather than a new helper, since it needs only one field. Its package-installing helper folds into InstalledApps.add, called there with a null third argument whose meaning I still need to confirm. I considered a shared base class, but static helpers fit better because the tests differ in what they set up.

Once await, Field, Looper and BooleanSupplier are gone, the unused imports should go as well, including Robolectric where it is no longer referenced. shadowOf stays in PinnedShortcutsTest because its other code may still use it, and I still need to check whether it does. These tests should behave exactly as before. The shared await must keep the same timeout and the same "timed out" assertion message, so a stalled test still fails as clearly as it does now.